The settings info dialog sets its only button label with a bare numeric resource ID rather than a named string resource. That number is opaque and fragile: if resource IDs shift when resources are regenerated, the button can show the wrong text or crash. The label should reliably be the app's "OK" string.

SettingsInfoDialogFragment builds a MaterialAlertDialogBuilder dialog whose single positive button navigates up via NavHostFragment.findNavController(this).navigateUp(). Back presses and outside touches are ignored, so that button is the only way out, and its label matters. Right now the label is the literal integer 2131886240. Nothing ties that number to a resource name, so a reader can't tell what text it is. Once resources are rebuilt and IDs are reassigned, it can quietly point at some other string, or at nothing.

I'll reference R.string.ok instead and import the app's R class from com.samsung.android.app.find. I'm assuming the app module's R is the right one and that it defines an ok string, and I still need to confirm both. Other files may carry similar hard-coded IDs and should be checked the same way. A test should open the dialog and assert that the positive button's text equals the resolved ok string, and that tapping it navigates up.